The home screen's student flow collector goes through render(), and the login-success handler still calls loadStudents with a fetchBook argument. Both should follow the view model's current API: after login, students reload with the manager option off, and each new student emission refreshes only the student header. This keeps the fragment compiling against the updated view model.

Today the login_success sticky event calls vm.loadStudents(fetchBook = false) and then refreshStudent(). The RESUMED-scoped collector on vm.studentFlow passes each value to render(it). The loadStudents signature no longer has a fetchBook parameter, so I switch that call to manager = false. Whether that flag means the same thing as the old one is worth checking in the view model before I rely on it. For the flow, refreshStudent() already updates the header on login, so the collector can call it too. That keeps one path for header updates, which I prefer over keeping render() and having two ways to touch the same views.

The collector stays inside repeatOnLifecycle(RESUMED) on viewLifecycleOwner. The collector therefore never touches the binding after the view is destroyed, and I update the comment to say that about the student header. The collector now ignores the emitted value, so refreshStudent() has to read the current student on its own. I should confirm that, and check that nothing else still calls render(). A test should pin down that a new emission on studentFlow while resumed updates the header, and that login_success triggers loadStudents with manager false.